In the driver chat, a long dispatcher message breaks the reply controls. When a received message is wider than the row at phone size and the driver long-presses it, the reply and dismiss icons get pushed out of the row or squeezed to nothing. The driver then cannot answer or dismiss that message. The icons should always stay visible and usable beside the message, however long it is. Replying to such a message should quote its full text.

The reply test in ChatTest currently long-presses the seeded short message at row 2 and reply-clicks it. It then checks that the sent row quotes "Please take the order at the railway station." and that the stored reply has parentId 3. A short message never fills the row, so nothing checks where the icons land. The likely cause is that the received text view claims the full row width when its text is long, leaving the reply and not_answer icons no room. I still need to check the received-row layout. The fix should probably bound the text so it takes only the space the icons leave, rather than hiding or moving the icons.

For the test, I'll have the dispatcher write a long question first, using dispatcherWrites(1, …) with a repeated sentence, so the received row becomes row 3. After performLongClick the icons only appear after layout runs again, so I call rows(list) once more before measuring. Then I assert that not_answer has a positive width and a right edge within the row's width. The quoted reply_text must equal the whole question in backticks, which also covers truncation. The new message's id is no longer a fixed 3, so I compare parentId with the id of the second-to-last stored message. That assumes nothing else is stored between the question and the reply.